The AudioFocusManager still refers to two types by short, meaningless names: the timer field and constructor parameter use x6.e, and the static initializer calls ga.p.b to register its logger. Readers cannot tell what these types are without chasing them down. The codebase is giving these types descriptive names, and this class needs to follow so it keeps compiling and reads clearly.

Today AudioFocusManager declares its final timer field as x6.e, takes a matching x6.e in its constructor, and in its static block calls ga.p.b with the logger tag string before setting ALERT_TIMEOUT_MILLIS and FOCUS_NONE. The project is renaming those two types to x6.DeviceTypeSource and ga.GoogleLogger. Other classes such as SpeechPlayer, LocationProviderManager, RenderableManager and MapPickHandler already make the same ga.GoogleLogger.b move. Once the old names are gone, this file stops compiling until its references change.

This is purely a rename. I keep the field name timer, the parameter order, the logger tag string and the rest of the static block exactly as they are, so behavior does not change. I could add aliases or leave the old names in place, but that would keep two names for one type, which is what this work is meant to end. Every constructor caller passes an instance of the type rather than naming it, so callers probably need no edits, though any site that spells out x6.e or ga.p still needs a look. A build that succeeds, plus the existing audio focus tests still passing, is the check. No new test is needed beyond confirming that construction and the static initializer still run.